The grammar topic tip screen has fallen out of step with the code around it and no longer fits the APIs it depends on. These are the base fragment's toolbar hook, the next-up button and its states, the main activity's navigation interface, the exercise type that gets special padding, and the injector that supplies the presenter. The screen should work against those current APIs again and behave exactly as before. The review button should pick the learn or exercise state from whether the topic is learned. Clicks should route as they do now, and injection should still happen before the view is created.

Today the fragment injects itself in onAttach through GrammarTopicTipFragmentInjector. It keeps the bound Toolbar in a property called toolbar and hands it back from an override named toolbar(). It treats NextUpState.GrammarReviewExercise and NextUpState.GrammarReviewLearn as plain values when it builds and compares states. It calls setListener on the NextUpButton and casts the activity to LoadBottomBarPagesView to open the course page. It gives horizontal padding only to examples whose exercise is an ExerciseComponent3. Every one of those names points at a shape that the surrounding code probably no longer offers, so the screen has to follow its collaborators.

The toolbar piece is the one needing the most thought. The base class now seems to expect getToolbar(). A Kotlin property called toolbar would produce its own getToolbar() and collide with that override. Rather than fight the clash, I rename the bound view to toolbarView and return it from getToolbar(). The bindView delegate and the R.id.toolbar lookup stay the same, so only the name changes.

The NextUpState members look like they are now reached as singletons through INSTANCE. So refreshNextUpButton should pass GrammarReviewExercise.INSTANCE or GrammarReviewLearn.INSTANCE, and onNextUpButtonClicked must compare against those same instances. If one side used a different reference, the equality checks would quietly fall through to the do-nothing branch. The button's listener is now a property, so I assign it directly. Navigation goes through MainNavigationView, and openCoursePageWithDeepLink keeps the same DeepLinkRoute.OpenGrammarUnit built from topic.id and the grammar_review source page name. The padding check moves to TipExercise. The comment above that check still names ExerciseComponent3, which probably deserves a look so it doesn't mislead. For injection I call FragmentInjectorKt2.inject(this). That injector builds a ScreenComponentImpl from the app component and the fragment, and I still call it in onAttach after super so the presenter and analytics are ready before onViewCreated.

Behaviour should not move. Offline, the exercise state still shows the error toast instead of starting smart review. NextUp values other than the two handled states still do nothing. A learned topic still shows the exercise state, and an unlearned one shows the learn state. I also need to confirm that the fragment factory still writes the topic under the key this fragment reads it from. The new ScreenComponentImpl builder type, ScreenComponentBuilder, has to line up with the injector too.

Tests should check several things. The button shows GrammarReviewExercise.INSTANCE for a learned topic and GrammarReviewLearn.INSTANCE otherwise. Clicking the exercise state while online loads exercises, and offline it shows the error. Clicking the learn state opens the grammar unit deep link through MainNavigationView. Only TipExercise examples get the horizontal padding with zeroed vertical padding. getToolbar() returns the bound view, and the presenter is injected by the time the view is created.